Two problems in the application list adapter. First, stripping unnamed entries from the list sometimes leaves some behind. This happens when two such entries sit next to each other, so placeholder or "loading" rows stay visible. Second, when an application's locally stored icon cannot be read, the list and grid rows end up with no image at all instead of the default icon. Every row should show a proper icon, and every unnamed entry should be removed.

In removeUnnamedItems the loop walks forward from index 0 and calls items.remove(i) when an item with count 1 has a null, empty or "loading" application name. Removing an element shifts the next one down into slot i, and then i increments, so that element is never examined. Consecutive unnamed entries survive. The simplest fix that keeps the existing condition untouched is to iterate from items.size() - 1 down to 0. Removals then only shift elements the loop has already visited. I prefer this over decrementing i after each remove or switching to an Iterator. It is a one-line change to the loop header, and the body stays the same, including whatever follows the removal inside it.

For icons, both the list and grid branches pass readBitmap(application.getLocalIconUri()) straight into setImageBitmap. The catch block only covers thrown exceptions. If readBitmap returns null, which it probably does when decoding fails or the file is missing, the ImageView gets a null bitmap and shows nothing. I'll hold the result in a local Bitmap and fall back to R.drawable.hyworks_default when it is null, the same resource the catch already uses. Both holders need the identical change, and I'll keep the try/catch for the exception path.

Tests should pin down two things. First, a list with several adjacent unnamed count-1 items ends up with none of them left, while named items and items with other counts stay. Second, binding an application whose icon cannot be decoded shows the default drawable in both list and grid mode.